The mappers and interactors still reference the reactive and collection types through unclear short names such as d3.t.g_2, d3.j and o1.r.r. This makes the workout collection code hard to read and maintain. They should use the real RxJava and Kotlin types, with behaviour unchanged.

CollectionViewModelMapper implements d3.t.g_2 and builds the "created by me" WorkoutCollectionViewModel with an empty goal list taken from r.g, imported as o1.r.r. Neither name says what it is. Other mappers implement the same interface and are moving to rx.functions.Func1. They also use kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE. So this class follows that pattern: it implements Func1 and passes EmptyList.INSTANCE as the goals argument. The call and its position of 0 stay as they are, so the collection still sorts ahead of goal groups that start at 1.

Doing this one class at a time would leave mixed types wherever these mappers are handed to a .d(...) call. That is why the Single, Func1 and Func2 uses in WorkoutCollectionInteractor and the other mappers move together. Any remaining d3.* or o1.r.* references elsewhere still need a check. A test should pin down that the mapper returns a view model titled with created_by_me, with an empty goal list, position 0 and the create-workout item placed first when plan creation is enabled.